When another app binds to the update service and asks for update info before the app center has scanned the installed apps, the request goes out with no app list. The update check should always cover the installed apps, even on a cold service start.

Right now, requestUpdateInfo sets the data state to 1 and passes AppDataManager.getInstance().getAppDataList() straight to DataServer.getUpdateInfo. That list is probably filled only when the UI side of the app center runs its scan. If the service is started on its own, for example by a client binding through IUpdateAppService, the list is still null. The server call then has nothing to compare against, so the result comes back empty or the call fails.

The fix is to fill the list only when it is null, by calling AppDataUtils.loadInstalledApps(this) before the server call. That leaves a list the UI already built untouched and avoids a rescan on every request. I'm assuming loadInstalledApps runs synchronously and stores its result in AppDataManager. I still need to check that, because if it works asynchronously the list will still be null when getUpdateInfo runs. An empty but non-null list also skips the reload, and that seems acceptable. A test should start the service with no app list, request updates, and confirm that getUpdateInfo receives the installed apps.